In the nearby players screen, the selected sort order (score, time or distance) is stored in a field named and documented as a page index, as if it were a pagination cursor. This misleads readers into treating it as paging state. It should read clearly as the sort order.

The field on NearbyPlayersView is called pageIndex, and its comment says it is the page to request next. In NearbyOrderListener, though, each radio button sets it to 0 for score, 1 for time and 2 for distance, and then it is handed to NearbyPlayersTask as the third argument. The reload listener, the refresh listener and the first load in NearbyPlayersView pass it the same way. So the value is a sort order, and the name and comment say something else. Renaming it to orderType and rewriting the comment to list the three codes fixes the meaning without changing behaviour. The default stays 0, and an unknown checked id still leaves the previous value in place.

I rename it rather than add a second field, because nothing else writes it. Every place that reads it has to follow, across the order, reload and refresh listeners and the activity. NearbyPlayersTask's parameter name probably needs a look too. Since no behaviour changes, a test should check that each radio id still produces the same request order.